The audio players report playback state through event classes with opaque names like FlagBoolHolderC, IdValueI, IdValueJ, IdValueK and TripleIdValue. Nobody reading a subscriber or a test can tell that these mean "clip cached", "paused", "failed", "completed" or "started with duration and position". The names should say what each event means, so that the players, their subscribers and the audio player tests read clearly and are easy to keep correct.

Today AudioPlayer and AudioPlayer2 post several events. FlagBoolHolderC carries the cache result and is posted even when the request has been superseded. IdValueI is posted on pause. IdValueJ, a PlaybackErrorEvent subclass, is posted on an IOException or a failed download. IdValueK, a PlaybackStopEvent subclass, is posted on completion. TripleIdValue carries id, duration and position on start, resume and seek-complete. For a segment, those values are relative to seekStart. The tests collect these classes by name, so a test asserting `ready.get(0).flag` says nothing about what "ready" means.

I'm only renaming. The fields (flag, id, first/second/third), the constructors and the superclasses stay as they are, so subscribers that rely on PlaybackErrorEvent or PlaybackStopEvent still match. I considered also renaming first/second/third to duration and position names. That would touch every reader of the event, though, and BacktrackStepClickEvent is documented as the mutable counterpart with the same field names, so I leave the fields for now. I'll only update that doc comment and the startPlayback comment that names the failure event.

Since the old classes no longer exist, any subscriber method still typed on an old name simply stops compiling. It fails loudly. I need to grep every @Subscribe method and every remaining reference to the old names, in UI code as well as in the players. In this test file, the three tests collect AudioCachedEvent and PlaybackFailedEvent in place of the old classes. Their assertions stay the same: the cached flag is true for a good clip, and for a missing clip the flag is false and a failure is reported.